In the Radio65613 activity, the field passed to `ActivityUtils.getAppName` when building the "listening to" share text is named `themeColor`. Nothing in this class uses it as a colour, so the name misleads anyone reading the share code. The sibling Radio65604 activity holds the same value under yet another name. Both activities should use one accurate name that describes what the value is for, with no change in behaviour.

In Radio65613 the int `themeColor` starts at -1. During setup, if it is still -1, it is set from `ActivityUtils.getDefaultColor(this)`. Its only consumer here is `ActivityUtils.getAppName(this, themeColor)`, which supplies the fallback share text in two places: the context-menu share path and the main share action. Judging by that use, the value is probably a resource id for the app's label rather than a colour. Radio65604 has the same pattern under `appTitleResId`. I will rename both fields to `appLabelResId`, updating the declaration, the -1 sentinel check and both `getAppName` call sites in each class. The -1 initial value, the lazy assignment from `getDefaultColor` and every call keep exactly their current form, so behaviour does not change.

The helper `getDefaultColor` carries the same misleading name. I am leaving it alone for now, because renaming it means touching `ActivityUtils` and any other callers, and those still need a look. Radio65613 is probably not the only place that reads this value through that helper. The comments near the share fallbacks say the empty-string branch rarely or never fires. I am not changing that logic here.

A test should check that when the track text is empty, the share intent's text is still `listening_to` formatted with the app name. It should also check that the field is filled on first setup when it is still -1, and stays untouched when it already holds a value.